The main screen duplicates, as hand-typed strings, the name of the node's state preferences file, its key names (running flag, height, heartbeats, accumulated uptime, session start time) and the status-update broadcast action. The foreground service uses the same names. If either side is edited or mistyped, the screen and the service quietly stop sharing state: the node fails to auto-start, progress resets, or status updates never arrive. The screen should take these names from the single definition the service owns. Stored state and broadcast delivery must behave exactly as they do today.

Today MainActivity opens the "synthos_node_state" preferences in four places. In onCreate it reads the running flag for auto-start. In the network stats callbacks it writes the merged height, heartbeats and accumulated uptime. In toggleNodeService it writes the running flag, session start and uptime when the node stops or starts. Each spot spells out the file name and keys such as "is_running", "height", "heartbeats", "accumulated_uptime_sec" and "session_start_time" as literals. The receiver registration in onResume also spells out "com.bralavan.node.STATUS_UPDATE", in both the Android 13+ branch and the older branch.

The problem is that the activity and NodeForegroundService form one contract, yet the activity keeps its own copy of every name. Nothing ties the copies together. A typo in one key would compile fine and then misbehave at runtime. A rename on the service side would do the same. The activity would read a default false or 0, or register for an action nobody sends. These failures are silent, which is why I'd rather fix them up front.

NodeForegroundService appears to own these names already as PREFS_NAME, KEY_IS_RUNNING, KEY_HEIGHT, KEY_HEARTBEATS, KEY_ACCUMULATED_UPTIME, KEY_SESSION_START and ACTION_STATUS_UPDATE. I'll confirm their values before switching over. I could give the activity its own private constants, or pull them into a new shared holder class. Private constants would still leave two definitions that can drift. A new class would mean touching the service too, for no real gain. The service is the side that writes this state and sends the broadcast, so pointing the activity at its constants is the smallest change with a single source of truth. Every site in the activity that touches the state file or the action should use them, including both registerReceiver branches and the auto-start check.

The keys prefs are different. "synthos_node_keys" and "node_enabled" stay as literals because I'm only unifying the state file and the broadcast action here. Whether the service also uses those names still needs a look before any change there. I'll leave them alone rather than invent constants on the service side.

The edge case that matters is existing installs. Users already have persisted height, uptime and the running flag under the old literal names. So each constant must equal the string it replaces character for character, "accumulated_uptime_sec" and "session_start_time" especially. Otherwise the first launch after updating loses accumulated uptime. The same goes for the action string. If it differs from what the service broadcasts, the RECEIVER_NOT_EXPORTED receiver simply never fires. Beyond the names, nothing else changes: the order of writes, the use of apply(), and the Math.max merging all stay as they are.

A test should pin the constant values to the exact strings used before, so existing data stays readable. It should also check a round trip. State the activity writes through toggleNodeService must be readable by the service under the same keys, and the reverse. A broadcast sent with the service's action must reach the receiver the activity registers. A simple check is to set is_running in the state prefs and confirm that onCreate sets NodeForegroundService.isRunning.